The location profile repository no longer fits the location settings manager contract it implements. That contract now uses different names for storing profiles, reporting whether the repository is in effect, and dropping cached state. Its profile set also exposes each intensity profile through accessor calls instead of properties, and its config and profile types now live inside the settings manager. The repository should implement the contract as it stands today, so the SDK builds again. Its behaviour must stay the same: cache before persisting, clear only the cache on refresh, and always report itself active.

Today the repository overrides setProfiles, isEnabled and reset. setProfiles stores the given profiles in profilesCache and then calls saveProfiles. isEnabled always returns true. reset only nulls profilesCache, so the stored preferences are read again on the next getProfiles. When it builds a profile set from storage, it returns an anonymous LocationProfiles object. That object overrides getConfig and five properties, noneProfile through intenseProfile, each filled once from getLocationSettings for its IntensityLevel. saveProfiles then reads those five properties and writes each one as JSON under its own key.

The settings manager contract has moved under the repository. The operations are probably now called updateProfiles, isActive and refreshSettings. LocationProfiles and LocationConfig are probably nested in LocationSettingsManager. LocationProfiles now asks for getNoneProfile, getLowProfile, getBalancedProfile, getHighProfile and getIntenseProfile as functions, not as overridable vals. The overrides for storing, activity and reset, and the five profile properties, no longer match anything, so this class fails to compile. I am changing the names only. The bodies stay the same: the cache is still assigned before saving, refreshSettings still leaves stored values alone, and isActive still returns true.

For the profile object, I could just have each getter call getLocationSettings directly. That is the shortest form the code allows. But it would deserialize from preferences on every access, and a caller could see a different object each time it asks for the same profile. The current properties are computed once when the object is built. So I keep five private vals holding the values computed at construction, and the getters just return them. That keeps the snapshot behaviour callers get today and makes the getters cheap. Private members inside an anonymous object returned as the interface type are fine. They are simply not reachable from outside.

The change to saveProfiles is mechanical. Each gson.toJson call reads the profile through its getter instead of the property. The keys KEY_NONE, KEY_LOW_POWER, KEY_BALANCED_POWER, KEY_HIGH_PRECISION and KEY_INTENSE keep the same pairing with their profiles as now, so stored data written before this change is still read back the same way. I also need imports for the nested LocationConfig and LocationProfiles, and for WeplanLocationSettings' LocationPriority and Default. Whether the rest of the file uses those last two directly, for example in the default settings, still needs a look. If nothing does, they are only unused imports.

Beyond this file, every caller that used setProfiles, reset or isEnabled on the manager, or read profiles.noneProfile and the other properties, has to move to the new names and getters. That probably covers the code that picks a profile by intensity. Any other LocationProfiles implementations, such as defaults or test fakes, need the same getter shape. This looks like part of a wider rename across the SDK, so I expect those call sites to change alongside this one, and I will check them.

A test should check three things. First, updateProfiles followed by getProfiles returns the same instance without a storage read. Second, refreshSettings clears only the cache, so the next getProfiles rebuilds from preferences with the values saved earlier. Third, isActive returns true. It should also check that each getter returns the identical object on repeated calls, and that saving writes each of the five profiles under its own key and round-trips through the serializer unchanged.